When the data in the adapter I give to MaterialSpinner changes and I call notifyDataSetChanged on it, the spinner does not refresh. It keeps showing stale items until the adapter is set again. The spinner should react to changes in the wrapped adapter's data.

MaterialSpinner wraps whatever adapter it is given in an inner HintAdapter, which keeps a reference to the original in its adapter field. The spinner and its popup register their DataSetObservers on the HintAdapter, not on the wrapped adapter. So when the caller's adapter fires notifyDataSetChanged, nobody listening hears it. The HintAdapter never forwards the notification, and the view stays stale.

The simplest fix is to override registerDataSetObserver and unregisterDataSetObserver in HintAdapter. Each override keeps the super call, so the wrapper's own notifications still work, and also passes the observer to the wrapped adapter. I could instead register one internal observer on the wrapped adapter and re-fire from the wrapper. That needs lifecycle handling for when the observer is added and removed, while direct forwarding reuses the spinner's own register and unregister calls. Unregistering must mirror registering, or an old adapter would hold the observers after being replaced.

One edge case needs a look: HintAdapter's super class. If it is a base adapter whose observable throws on duplicate registration, that is fine here, because the wrapper and the wrapped adapter each have their own observable. A test should change the data in the wrapped adapter, call notifyDataSetChanged, and assert that the spinner's count and items update. It should also check that a replaced adapter no longer notifies the spinner.